The preference setters in PrefsUtils carry an unclear "2" suffix (putInt2, putLong2, putString2, putBoolean2, putStringSet2, remove2), while the getters are plain getInt and getString. Callers should write preferences with plain putInt, putLong, putString, putBoolean, putStringSet and remove, so the API reads consistently.

Today every write in the activities and tests goes through a suffixed setter. Examples are putInt2 for cut_sub_num and cutTotalNum, putLong2 for sysDt, putStringSet2 for cut_sub_log and putBoolean2 for IS_Mirroring. Reads use getInt and getString. The suffix says nothing about what it means, and readers can't tell which name to reach for. I am renaming the setters to their plain names and updating every caller: DeviceDetailActivity, PrintActivityCustom, ModelCutTest, this home test, and probably other files that still need a look.

Before renaming, I need to check whether PrefsUtils already has unsuffixed setters that behave differently. If it does, those must be merged so the surviving methods keep the current write behaviour. Tests depend on a write being visible to the next getInt. The waitFor on cut_sub_num reaching 1 and the seeding of cut_sub_num and cut_sub_log before AppHost.signIn both rely on this. putStringSet must still accept null, as ModelCutTest passes it to clear cut_sub_log. The existing tests should keep passing with only the calls renamed.